The item spacing on this types screen is computed through an unclear helper, `e_2.a`, that probably does not resolve against the QMUI library the project builds with. The screen should build again and keep its three-column grid spacing in dp, computed with the library's own public API.

Today `initView` sets a three-column `GridLayoutManager` on `rv` and adds a `GridSpaceItemDecoration` with span 3. The two spacing values come from `e_2.a(context, 10)` and `e_2.a(context, 20)`, imported from `com.qmuiteam.qmui.g`. That name is unclear. From how it is called, it looks like a dp-to-pixel conversion. The way to fix this is to call `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` with the same context and the same 10 and 20. The span stays 3, so it still matches the layout manager, as the comment requires.

I could write a small local conversion helper, but that would copy what QMUI already provides. The same `e_2.a` pattern shows up in other screens, so those are being switched the same way. The old import must go. I still need to check that nothing else in this file uses `e_2`. A build of this screen should pin down that it compiles. A check should confirm the grid still shows three columns with 10dp and 20dp spacing.